The intro pager in NewIntroAdapter returns the same prebuilt fragment object whenever a page is created. ViewPager2 destroys a page's fragment once the user moves away from it, so returning to that page can fail or show broken state. Revisiting a page should work reliably.

Right now createFragment hands back listFragment[position], the same instance that was added ahead of time. FragmentStateAdapter destroys a page's fragment when the pager leaves it behind. When the page is created again, that destroyed object comes back, and a fragment instance is not meant to be re-added once it has been used. The sibling adapters, ViewPagerAdapter and ChannelPagerAdapter, share this pattern and get the same treatment.

I keep the list as the source of truth and build a new instance of each stored fragment's class with its no-argument constructor, copying over its arguments. This keeps callers unchanged. It relies on every page fragment having a public no-arg constructor and keeping its state in arguments rather than in constructor parameters or fields set after construction. Anything set only on the stored instance is lost, so the callers probably need a look. I also update the class doc. A test should scroll away from a page and back, then check that createFragment returns a fresh instance that is not the stored one and carries the same arguments.